The password-reset confirmation fragment calls its helpers through single-letter methods: RxBus.a(this).a(9).a{…}.a(), T.a(…), GsonUtils.a().a(…), and the event's payload is read as it.c. Nobody can tell from the call site what any of these does. That makes this screen hard to review and maintain. The wanted outcome is that the fragment uses the helpers' descriptively named API, the same way other screens in the project are moving to it. Behaviour must stay exactly the same: event subscription, validation toasts, the reset request and its handling.

Today subscribeEvents registers for event 9 with a chain of calls all named a. The callback reads the payload through a field named c. A null payload keeps the previous requestParams. A non-null one is cast unchecked to HashMap<String, String>. The validation methods and the request callbacks show messages through T.a. The response is parsed with GsonUtils.a().a(response, ResultBean::class.java). Status 200 toasts "修改成功" and finishes the activity. Any other status toasts result.info. The code is correct, but none of these names says what it does.

I plan to rename each call and keep its arguments and order. The RxBus chain becomes with(this).setEvent(9).onNext{…}.create(), and the payload is read as content. T.a becomes T.showShort. GsonUtils.a().a becomes buildGson().fromJson. I am assuming each named method does exactly what its single-letter form did. I still need to check the helper classes to confirm that, for example, that T.a was a short toast and that content is the same field c was. I considered adding local wrapper functions in the fragment instead. I rejected that because it would hide the problem here only, and other screens, such as MessageFragment and SearchActivity, are switching to named calls on RxBus and other helpers. The rest of the project's callers probably need the same treatment so the helpers have one vocabulary.

Tests should pin down the unchanged behaviour. Posting event 9 with a string map replaces requestParams, and posting it with a null payload leaves the map alone. The special characters #%&* and runs of three or more consecutive digits still produce their toasts and return false. An error callback shows "請求失敗" and dismisses the dialog. Status 200 finishes the activity, while other statuses show result.info and leave the screen open.